The barcode scanner screen calls methods on its barcode view through one-letter names like b, f, h, i and j. Nobody reading it can tell what each call does, so changing scanning, torch or lifecycle behaviour means guessing. The calls should use the view's readable, named methods while the scanner keeps working exactly as it does now.

Right now the fragment gets its barcode view and calls b with a BarcodeCallback that forwards result.text to viewModel.onBarcodeResult. It calls f in onPause before super.onPause and h in onResume after super.onResume. pauseScanner calls i and resumeScanner calls j, and each also animates the torch button's alpha: pauseScanner fades from the current alpha down to 0.3f, and resumeScanner goes from 0.3f to 1f over 150 ms. The surrounding code says what each call must be. The callback registration is continuous decoding. The lifecycle pair is pause and resume. The pair next to the torch-button fade is probably torch off and torch on. So I'll use decodeContinuous, pause, resume, setTorchOff and setTorchOn.

I'm not adding wrappers or aliases in the fragment, because the view already has named methods and an extra layer would only hide them again. The lifecycle order stays the same, with pause before super.onPause and resume after super.onResume. The alpha animations don't change. I still need to check that the barcode view in use really exposes these methods with matching behaviour. A test should confirm that scanned results still reach onBarcodeResult continuously, that the view is paused and resumed with the fragment, and that pausing and resuming switch the torch as expected.